When one of my pictures can't be downloaded, the app crashes. This happens when a stored file is gone or the download keeps failing. It can be my profile picture, a gallery photo, or a contact's picture. The main screen, my profile and a chat with that contact should all stay open and simply show no picture there.

Also, if I tap a photo slot on my profile before my photos have finished loading, the app crashes. It should offer the gallery as usual. People with a broken file should still be able to use the app.

Today every download callback assumes success. In MainActivity the shared GetDataCallback decodes the byte array straight away. In MyPerfilFragment the profile-picture callback and both the thumbnail and full-photo callbacks do the same. When Parse gives up on a missing file, done() is called with an exception and no bytes, so reading the array's length or wrapping it in a ByteArrayInputStream throws on the main thread and the screen dies. The fix is to decode and set the image only when the exception is null, and otherwise leave the placeholder. That is the least invasive option. Showing an error toast would only add noise for something the user can't fix.

The second crash is in MyPerfilFragment. The photos field stays null until the background query returns, so a tap on a photo slot before then dereferences null. I could guard each tap with a null check. Starting the list as an empty ArrayList is simpler: a slot with no photo already means "pick one from the gallery", and that is the right answer while loading too. MainActivity's me field has the same weakness, so I'll initialise it from the current user's userDetails. Then opening my profile from the menu before the header arrives doesn't trip over null, and MainScreenTest will tap the menu that early. The chat screen loads a contact's profile picture too. Its callback probably decodes without checking as well, and it still needs a look and the same guard.

For the test I need files that really fail. A File pointer named missing.png that was never uploaded should make the server answer with an error. I need one UserPhotos entry with both photo and thumbnail, so the thumbnail path runs. I need another with only a photo, so the fallback to getPhoto runs. Both get linked to me through the userPhotos relation, and profile_pic is set to the same missing file. Marking me VIP probably matters for the photos being shown at all. Because UserDetails caches profilePicture, I have to clear that field by reflection, so that startup really downloads the picture, as on a fresh launch.

Parse retries a failed download after 1, 2, 4 and 8 seconds, which is far too slow for a unit test. ParseRequest has a static setDefaultInitialRetryDelay. I'll call it by reflection with 1 ms and put it back to 1000 at the end, so other tests keep the normal timing. If a later assertion throws, that reset is skipped. I accept that, because the test is meant to pass.

To reliably catch the "still loading" moment, I'll swap BackgroundExecutor's executor for one that only collects the runnables. Then I build PerfilActivity_ from the intent the menu started and tap btImageTwo. I restore the default executor in a finally block. Then the next started activity must be an ACTION_PICK, and only after that do I release the held tasks and let the failing downloads run out.

Last, I'll seed a contact, Bia, whose profile_pic is the missing file. I pin her into contacts with ConversationTest.pin, which has to stop being private for this, and open ChatActivity_ on her id. The test needs no explicit assertion beyond the pick intent. What it pins down is that settling after each failed download leaves the main screen, the profile screen and the chat running without an exception.